The country picker's search composable doesn't compile. Its country dialog title branch calls a modifier helper, q1.c_2.n(-2), that has no matching public member in foundation-layout 1.9.4. Nothing ever builds that branch, because the picker's dialog title is drawn elsewhere. I want this file to compile again, with the search field placeholder and the other branches left as they are.

Today, `invoke` on SearchComposable switches on `index`. Case 0 draws the dialog title: it tags a modifier from q1.c_2.n(-2) with "countryDialogTitle", reads R.string.select_country, styles it with titleMedium, and skips to group end when `shouldExecute` says no. The blocker is q1.c_2.n. Foundation-layout 1.9.4 has no static Modifier method taking a single int or float, so I can't map the call to anything real. I could guess a replacement such as a width or wrap modifier, but that would invent layout behaviour with no basis. Index 0 is never constructed, since CountryPickerComponents.kt draws the picker's dialog title, so nothing depends on this branch at runtime.

I'll take case 0 out of the compiled switch and keep its body in a separate source file that isn't compiled, so the tag string and styling aren't lost. Comments at the top of the class and in the switch will say where it went and why. This matches how sibling classes are being trimmed, for example ComposableContentLambda's unused cases and ScreenLambda's kind 1. After the cut, I need to check whether imports like TextStyle, Typography, or `tint` are still used, and check what the switch's default does if index 0 ever arrives. The check to run is that the module compiles, case 1 and later behave exactly as before, and the dialog title still appears with its "countryDialogTitle" tag through the picker components.